The Payroll tests open the Payroll menu by dropping PayrollMainFragment into a bare, empty host activity. Real users never see it that way. They reach it from the home screen's drawer after logging in. So the tests skip the real navigation path and the real container, and a broken drawer entry or a fragment that misbehaves inside home would go unnoticed. The Payroll menu under test should be the one a user actually gets: home screen, tap the Payroll row in the drawer, fragment shown in home's container.

Right now payrollMenu() builds a plain FragmentActivity with Robolectric, commits a new PayrollMainFragment into android.R.id.content with commitNow(), settles, and returns the content view. That proves the fragment can inflate on its own. It says nothing about whether HomeActivity's drawer has a Payroll entry, whether clicking it swaps PayrollMainFragment into R.id.container, or whether the fragment behaves with home's toolbar and drawer around it. Every test that starts from this helper is testing a screen a user cannot reach.

I'll launch HomeActivity instead. I'll get its ActivityHomeBinding through DataBindingUtil.getBinding on the first child of the content view, then walk binding.drawer.rv's adapter items. I'll match the row whose text is R.string.text_payroll using the existing row() and withText() helpers, then click it. I'm matching by the label rather than by a fixed position so that reordering the drawer doesn't silently open the wrong screen. The wording "after a login" assumes AppTest's setup already leaves a signed-in state. That probably holds but needs a look, because HomeActivity may bounce to login otherwise. I'll use waitFor until the fragment found at R.id.container is a PayrollMainFragment, then settle. If no row matches, the click never happens and that wait is where the failure shows.

The helper should return the fragment's own view, not the activity's content root. Otherwise lookups in callers could hit drawer or toolbar views that share text. FragmentActivity is no longer needed. The new imports are DataBindingUtil, ActivityHomeBinding and HomeActivity. Callers keep the same View contract, so no other code should need to change.